When a detached copy of this realm object is made, its sortedListOfAverages field still points at the source object's list. The copy should get its own list holding the same entries, as the list fields of ClassMasterRealm and ProfileRealm already do, so the two objects stay independent.

In the detached-copy branch of DefaultRealmModuleMediator, every field is set from the source's getter. That is fine for strings and numbers, but sortedListOfAverages is a list, so the copy ends up holding the very same list instance as the source. The code's own comment notes that the list fields of ClassMasterRealm and ProfileRealm are handled differently, by building new lists. Because of the shared reference, a copy meant to be detached still aliases the source's collection, and changes to one list probably show up in the other.

I am following the pattern already used for the other list fields. I give the copy a fresh w0 and add every element of the source list into it, which is a shallow copy. I am not cloning each average, because the other list fields do not appear to do that either. One edge case is a source list that is null. addAll would probably throw there, so I need to check whether that getter can return null. A test should check that the copy's list is a different instance from the source's, with the same elements in the same order, and that changing one leaves the other unchanged.